The response models, LanreVoResponse among them, import Gson's SerializedName under an unclear alias, b_2. That makes the JSON mappings hard to read, grep and review. Every model should use the plain annotation name, and the mapped keys and behaviour must stay exactly as they are.

LanreVoResponse imports com.google.gson.annotations.SerializedName under the alias b_2 and annotates its fields with @field:b_2, for example "img_path", "start_date_unix", "event_passport_status", and "total_points" on the nested Participant. The alias hides what the annotation is. The same pattern runs through the other response models in lanrevo, academy, chat and domain. I will drop the alias from the import and write SerializedName at every use site. Using a typealias would keep the indirection, so I'm not doing that.

The use-site target has to stay as it is: @field: where it is already used here, and the bare form in files like MessageResponse. That keeps the JSON key strings and field names byte-for-byte, so runtime mapping can't drift. Any other files that still carry the alias need the same edit. A deserialization test on a sample LanreVo payload should pin down that every key, including the nullable how_to_play and participant, still maps.